When the user declines the second touch-screen check, the app records the first touch-screen result as failed. A first screen that passed is then reported as failed. Declining the second screen should mark only the second screen as failed and leave the first screen's result as it was.

In CheckSoftwareActivity, the runnable that hides llMessage and llImage and then posts CheckContinueListener(11, false) calls set_pref_status_layar_sentuh(mActivity, false). That is the first touch-screen status, so turning down the second screen overwrites a result the user already earned. The step-11 outcome belongs to the second screen. The fix is to write set_pref_status_layar_sentuh_kedua instead and update the comment to match. The EventBus post stays the same. I considered also clearing the first flag "to be safe", but that brings back the bug. Other places that write either flag probably deserve a quick look for the same mix-up.

FoldTest already drives this flow. It checks that ivProses11 fails, that ivProses12 passes, and that the button reads "SELANJUTNYA". I'll extend it to pin the stored state: get_pref_status_layar_sentuh should still be true, and get_pref_status_layar_sentuh_kedua should be false.